A content requirements message carries two independent choices: a requirement (shop item, point request or a chapter variant) and a preview (chapter, magazine issue, another chapter variant or volume bundle). Parsing currently puts preview data in the requirement slot, so the preview comes back empty and the requirement can be overwritten. Both should be decoded and kept side by side.

The message info for `ContentRequirementsMessage` declares two oneofs, `requirements_`/`requirementsCase_` and `preview_`/`previewCase_`, and seven message-typed oneof fields. Every field's trailing oneof index is currently 0, so all seven land in the requirements oneof and the preview oneof never gets a member. Going by the order of the classes in objArr, fields 1 to 3 (ShopItemMessage, PointRequest, ChapterInfo3) belong to requirements. Fields 4 to 7 (ChapterInfo, MagazineIssue, ChapterInfo2, VolumeBundleInfo) belong to preview. When a payload sets both, the later field replaces the requirement, and `previewCase_` stays unset.

The fix is to set the oneof index to 1 for fields 4 to 7 and leave fields 1 to 3 on 0. The objArr and the other header values stay as they are. Changing the entries is better than reordering objArr, because the field-to-class mapping is already right. The preview accessors and case enum probably need a check that they read `preview_`/`previewCase_`. A test should parse a message with field 1 and field 4 set, and assert that both survive with the correct case values.